When log files cannot be zipped, for example because one is unreadable, the failure is swallowed. An incomplete archive can then be uploaded, and log writing can stay stopped. A failed zip should upload nothing and leave logging working.

Today ZipUtils.zip catches every IOException, prints the stack trace and returns normally. The same happens when closing the ZipOutputStream fails and in the per-file copy helper further down. A caller therefore cannot tell a good archive from a broken one. LogUtils goes on to call AsyncHttpHelper.uploadFile with a partial zip. I plan to keep the stack-trace printing but rethrow the exception in all three catch blocks, and to declare zip as throws IOException. I choose this over returning a boolean, because the caller in LogUtils already sits inside a catch (Exception) block. The failure then skips the upload with no new checks.

That catch block is where the other half of the problem shows up. isStop appears to be set to stop the writers while zipping, and nothing resets it when an exception escapes. So I reset isStop to false there. Other callers of zip probably need a look now that it throws. A test should use a dangling symlink as a log file, trigger uploadLog, and check two things: a later write still reaches a.text, and the count of uploaded zips does not change.